Two problems in ZipTools. First, when extractEntryByName is asked for a name that is not in the archive, it throws an IllegalArgumentException instead of returning false as its boolean contract suggests. Second, when entries are copied into another archive, directory entries are not written as directories. Callers should get a clean false for missing names, and directories should survive the copy intact.

Right now extractEntryByName passes the result of zipFile.getEntry(name) straight to extractEntry. getEntry returns null for an unknown name, and per the existing comment extractEntry then throws IllegalArgumentException. The surrounding catch only handles ZipParseException, so that exception reaches the caller. I want to check for null before the call, log an error with the entry name and zipFile.getName(), and return false. That matches the other failure path, which also returns false. Making extractEntry itself accept null would spread the special case to every caller, so the guard goes where the name lookup happens. A test should confirm that an unknown name gives false and does not throw.

In writeEntry, every entry goes through copyEntry with its input stream, directories included. For a directory I branch on isDirEntry and call writeDirectoryEntry with normalizeSeparators(entry.getName()). The separators are probably normalized so a directory name written with backslashes still gets a proper directory entry. I still need to check that writeDirectoryEntry adds the trailing slash. A test should copy an archive that holds an empty directory and check that the output has it as a directory entry.